When several push messages arrive, tapping the notification (the single notice or the group summary) opens the app with the title and message of an earlier push rather than the newest one. Tapping should always show the latest message. Notices that are meant to vibrate also do not vibrate noticeably, and they should.

Every message builds its PendingIntent with PendingIntent.getActivity, request code 0, the same intent target and only FLAG_ONE_SHOT. Android treats an intent that differs only in its extras as the same PendingIntent. So while an earlier notice's PendingIntent is still pending, the call hands back that existing one with its old title, message and priority extras, and the new extras are dropped. A request code per message would not fit here, because the comment says the single notice and the summary deliberately share one PendingIntent. FLAG_CANCEL_CURRENT would leave earlier notices holding a cancelled intent. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT keeps the shared intent and replaces its extras with the current message's. One consequence to note is that older notices that still hold that same PendingIntent will probably also open the latest message. I will update the comment to say this.

Both the individual builder and summaryNotification call setVibrate with an empty long array, which gives no vibration at all. A pattern of {0, 500} starts at once and vibrates for 500 ms. Both call sites need the same fix. The test should post two messages, read the summary's contentIntent through its saved Intent, and check that the title and message extras are those of the second message.